On the challenge details screen, the header's expiry text ignores the text size that was already worked out for expiry strings of that length. It falls back to a default size, so it can render too large. The vehicle type in the header is also clipped out of sight. The header should reuse the size kept for that text and show the vehicle in full.

The test file covers challenge jobs and is probably the place to pin this down. Today it opens a challenge row's details, checks the header and board text, and then checks the icons. It does not check how the header's expiry text is sized, and it does not check whether the car type view is visible. In the details adapter, the cached-size branch applies defaultTextSize even though a matching size entry was found. It should apply textSize.mTextSize. The car-type clipping probably comes from layout sizing: the cell adjuster keeps the race-area percentage at the large value even when the layout is small. In the sign-in page adjuster, the margins land on the overall layout's params when they belong to the sign-in text. Those fixes go in the details adapter and the adjusters, not in the test.

In the test, I first call row(main, "ch-101") so the list is built. Then I broadcast a size through sendTextSizeInformation("1", 20, 7f, 100), meant for an expiry text of the same length as "23 hours, 59 minutes". After opening the details, the test should assert that expiry_icon_text has exactly 7f. That value differs from the default, so a fallback would fail the check. For the vehicle, asserting that getGlobalVisibleRect on car_type returns true is enough to show the view is not clipped away. The existing content and icon checks stay as they are.